Looking up a work breakdown structure by its WBS code and project comes back with only its ID filled in, so every other field is missing. Also, fetching parent WBS entries for a task while excluding certain statuses compares the status values against the wrong column, so the filter does not work. Both lookups should return complete, correctly filtered records.

In WorkBreakdownStructureDao, getWBSFromCodeAndProjectId is declared to return a full WorkBreakDownStructure, but its query selects only ID. Room maps whatever columns come back onto the entity, so the caller gets an object whose ID is set while the code, parent, project and the rest stay at their defaults. I could return Long? instead, but the signature says the whole entity is wanted, and the sibling queries all use SELECT *, so I'll select every column.

getParentWBSForTaskWithStatus checks ID NOT IN(:status), which matches row IDs against status values. That is a category error: it drops rows whose IDs happen to equal a status number and never filters by status at all. The query just below it already filters on ModelId NOT IN(:status), so ModelId is probably the column that holds the status, and I'll use it here too. Callers of either method probably don't need to change. A test should check that a code lookup returns every field filled in, and that rows whose ModelId is in the excluded list are left out even when their IDs are unrelated.